The medical directory test checks only that a tapped doctor's details screen shows her name. Nothing confirms that her languages, with their fluency, or her education, with school, year and place, ever appear. If those sections broke or went empty, the find-a-doctor flow would still pass. The test should cover them too.

Right now the test searches by name, narrows the results with a speciality filter and opens a row. It waits until nameProfessionalTextView has text and then compares it to "Hana Youssef". That is its last check. The details screen also has languagesLayout and educationLayout, and the test never looks at them. I want to assert on their rendered text, using the same HomeScreens.texts helper the other screen tests rely on. I'd rather read the whole flattened text than pick individual child views, so a change in layout structure doesn't break the test while the content stays right.

I expect the texts to be joined with newlines. So I'll check for "Arabic\nNative\n" and "French\nBasic\n", the full Bachelor entry including Cairo University and "In 2004 • Cairo, Egypt", and that "Cardiology Board Certificate" is present. I'll use contains rather than equality so that extra entries or ordering don't matter. Both sections are probably filled by the same response as the name, so waiting for the name first should be enough. It's still worth checking that the fixture server actually returns these records. I'll also update the test's doc comment to mention the new checks.